DraggableListBase is changing how it names its static accessors for list internals. The renderer, formatter, selection and items store now take shorter names in place of the old get/extract ones. DragSourceHandler still uses the old names in its failed-drop cleanup, so it needs to follow the rename without changing behaviour.

In dragDropEnd, when the drop did not succeed, DragSourceHandler pulls the items out of the context's transferable with DraggableListBase.extractTransferDataOf. It removes them through the cell renderer, but only if there is at least one item, the renderer from getCellRendererOf is not null, and the formatter's drag settings allow removal. DraggableListBase's accessors are being renamed across the package: transferDataOf, cellRendererOf, formatterOf, selectionOf and itemsOf. The peer handlers (DropTargetHandler, ListMouseAdapter, the listeners) move to the same names, so this file has to follow or it stops compiling.

I keep this a pure rename. The three-part guard and its order stay as they are, so an empty transferable or a null renderer still removes nothing. A test should pin that down: a failed drop removes items only when removal is allowed, and a null renderer or zero items leaves the list alone. Other callers of the old names probably need a look too.